The quick-menu data editor still depends on the old screen-position and color helpers, TouchUtils and ResUtils. The rest of the codebase is moving away from these, and other editors such as the bookmark utilities and the debug coder are being switched over at the same time. The editor should keep working as it does now. Its list adapter should still get the "select" and "name" colors from resources. The long-press menu and the function-list popup should still open at the position of the view that was tapped. The only difference is that it should no longer need the retired helpers.

QrMenuData calls two old helpers in a few places. When it binds its list adapter, it sets selectColor and nameColor through ResUtils.getColor with R.color.select and R.color.name. In showMenuDialog, it gets the popup anchor from TouchUtils.getX(v) and getY(v) for the radio-string dialog. In the branch for tag 2, it does the same for Widget.showFunctionList. Sibling files such as DataUtils and FvE2DebugCoder are already replacing TouchUtils with ViewHelper.getScreenX/getScreenY, so this file has to follow, or it will stop compiling once the old helpers are gone.

For the coordinates I'll swap each TouchUtils.getX/getY call one for one with ViewHelper.getScreenX/getScreenY, keeping the existing toFloat conversion. That matches what the other callers are doing. I should check that getScreenX/getScreenY give the same on-screen position of the view as the old calls did. If they don't, the menus would open somewhere else, and that is the main behavior risk here. For colors I could use App.getColor, which FvE2DebugCoder uses, but ColorUtils from blankj utilcode is already a dependency elsewhere and resolves a resource id directly. I'll use ColorUtils.getColor and import it in place of ResUtils. Everything else in the file stays as it is: selectedPosition = -2, the icon-size handling when img is 0, and the menu tag logic.

Other files outside this one also move off these helpers. Once every caller has switched, TouchUtils and ResUtils can probably be removed, but I'll confirm that with a project-wide search first.

A test should check that both adapter colors match the resolved resource colors. It should also check that the radio dialog and the function list receive the tapped view's screen X and Y, converted to float.